Several places in the app and its tests use bare literals: a 0 for the shared-preferences mode, and 200 for the HTTP status they check. Readers have to know, or read a comment, to see that these mean private mode and "OK". They should be written as named framework constants, and the behaviour must stay the same.

Right now PushNotification opens "Monaco RaldeBexPrefsFile" with mode 0 and carries a comment saying that 0 is MODE_PRIVATE. Util's getCookie and setCookie do the same, and so does PushNotificationTest when it turns off the "notif" preference. The test has to open the same file in the same mode the production code uses, and right now nothing in its line says which mode that is. I'll use Context.MODE_PRIVATE everywhere, which means importing android.content.Context in the test. Using the constant also makes the comment in PushNotification redundant. The value is unchanged, so nothing should behave differently.

The same idea applies to the response-code checks against 200 in ServerUtilities, Notification and UpdateCommunity. Those classes already import from cz.msebera.android.httpclient, so I'll use its HttpStatus.SC_OK rather than add another dependency. The existing test should still pass unchanged. After the notif preference is set to false, a further registerPush must leave the registration count at before + 2.